The listener that a dialog in the comm detail activity uses to place a call has field and constructor-parameter names that mislead readers. The value called a number is actually the display name, the "flag" is the number, and the "name" is the location. I want names that match what each value really is, with no change in behaviour, so the code can be read and maintained without mistakes.

Right now SendWithFlagListener takes aNumber, aFlag and aName and stores them as first, second and third. On click it dismisses the dialog and passes those three, in that order, to BearActivityHelper.showCallConfirmDialog with 0 and true. The sibling listeners pass name, number and location in those positions, so the first value is probably the display name, not a number. The current names hide that, and the class comment has to explain the order instead of the names doing it. I am renaming the fields and parameters to displayName, number and location, using this-qualified assignment. I am also rewriting the comment to state plainly what is forwarded. I am not reordering anything, because the types stay all-String and the order is positional.

The real risk is a silent swap. Callers compile either way, so I still need to check each construction site and confirm it really passes name, number and location in that order. The related listeners get the same treatment so the naming stays consistent. A test should click the listener and verify two things: the dialog is dismissed, and showCallConfirmDialog receives displayName, number and location in that order, followed by 0 and true.